The person-picker grid screen works, but its code is hard to read and risky to change. The people list is handled as a raw, untyped list, so every access needs a manual cast to Person2, and the names used are opaque: numbered placeholders like findViewById2, listener1 through listener9, str and rVar. This invites mistakes whenever someone touches the selection flow. I want the screen cleaned up so the list is properly typed and names say what things are. What users see and what a tap reports to the host must not change.

Right now setupViews reads the people once from UpsStore into a raw List, hands it to PeopleAdapter, and reuses it in the grid's click callback. Because the list is raw, every read is written as ((Person2) people.get(position)). The adapter's constructor takes List<? extends Person2> and then force-casts it to List<Person2>, an unchecked cast that only exists to paper over the raw type. The grid view is fetched as a plain View named findViewById and cast to GridView twice. In getView the label is a variable named str, and the image views are mImageView, mImageUps and mImageView2. In the click callback, each listener call gets its own fresh local, listener1 through listener9, all holding the same result of SelectPersonUpsFragment.getListener.

The root cause is the missing type argument. Once people is declared as List<Person2>, the casts disappear, the adapter can simply take List<Person2>, and the unchecked cast in its constructor goes away. UpsStore.getPeople probably already returns a list of Person2, but I still need to check its declared type. If it returns something looser, the assignment will not compile cleanly. I also need to check that nothing else constructs PeopleAdapter with a list of a Person2 subtype, since narrowing the parameter from the wildcard would break such a caller.

For the listener calls, I could fold them into one lookup at the top of the callback and reuse it. That would change when getListener is evaluated, though, and I want no behaviour change in a pure readability pass. So I keep a single local called listener and reassign it from getListener before every call, exactly as often as today. The local is declared inside the anonymous class, so it shadows the fragment's listener field. That is harmless here because the code reads through the static getListener accessor, not the field. Likewise, the lambda-style invoke parameter becomes it, and onAttach's parameter becomes activity, since it is typed as an Activity and not a Context.

In getView, each branch now names its image view imageView. The three branches are separate scopes, so reusing the name is legal even though one is typed CircularImageUps and the others AppCompatImageView, as today. The position rules stay as they are: 0 is "add new", 1 is "invite friend", and every other position loads the person's picture and gender and shows the name as a non-fixed label.

One subtle difference is that casting the grid to GridView now happens right after findViewById, before the activity null check, where before it happened only inside that branch. If R.id.gv_people were not a GridView, the failure would come earlier. The layout presumably uses a GridView, since the code already casts it unconditionally inside the branch. Everything else keeps its order: the id-or-minus-one stored under "active_person_ups", setActivePerson, the profile pushes guarded by activeIndex >= 0, then setPersonIndex with the id and setPersonAndIndex with the grid position.

A test should pin down the click contract so this cleanup is shown to be neutral. Tapping a position whose Person2 has id 12 stores 12 in prefs, and the host receives setActivePerson(12), the name, gender, age, email, picture and relationship callbacks in that order, then setPersonIndex(12) and setPersonAndIndex with the relationship and the position. A second check should confirm the adapter's labels for positions 0 and 1 and the named cells beyond them.